ActivityTextSevenBinding75 is tied to the wrong layout. It inflates resource 2131559877 and looks up a TextView with ID 2131365539, which it exposes as `tvTextSeven`. This class should instead cover layout 2131561347, whose single TextView has ID 2131365235 and should be exposed as `textView`. The neighbouring binding classes are being reassigned in the same way. Until this one matches, screens that rely on it inflate the wrong layout or fail in `bind` with a missing-view error. Callers will need to use `textView` instead of `tvTextSeven`.

Right now `inflate` passes 2131559877 to the inflater with attach false, then adds the root to the parent if `attachToParent` is set. `bind` casts the result of `findChildViewById(rootView, 2131365539)` to TextView and stores it in `tvTextSeven`. If the lookup returns null, it throws a NullPointerException naming the resource. The problem is simply that these IDs belong to a layout this class is no longer meant to represent. ActivityTextSevenBinding76 is moving onto exactly those IDs, and this class has to take over 2131561347 and 2131365235.

I'll rename the public field and the constructor parameter to `textView`, and point `inflate` at 2131561347. I'll also restructure `bind` to hold the ID in a local and use a labeled block: a null lookup breaks out to the shared error path, and the success path returns from inside the block. That is the shape ActivityTextSevenBinding76 currently has for this layout, and ActivityTextTwoBinding76 is getting it too. Matching it keeps the bindings uniform rather than mixing two styles. The generic `findChildViewById` removes the explicit TextView cast. Building the message with `concat` gives the same text as before.

Behaviour at the edges stays as it is. A null parent with `attachToParent` true still fails at `addView`. A non-LinearLayout root still throws ClassCastException in the constructor call. A missing child still produces "Missing required view with ID: " followed by the resource name, and I'll update the comments to say so plainly. Anything reading `tvTextSeven` from this class must move to `textView`; the callers probably need a search. A test should inflate through this class and check that `textView` is the view with ID 2131365235. It should also check that binding a LinearLayout without that child throws NullPointerException with the resource name in the message.